The app has no working browser screen yet. Users should be able to type a url or a search into a toolbar, see the page load, pull to refresh, and go back through a tab's history. That needs a live engine and a browser state store behind it.

Right now CoreComponents only keeps the Context. Its doc comment promises an engine, store, client and storages, each built on first use, but none of them exists. The browser screen needs a GeckoEngine to render sessions and a store of BrowserState to read the selected tab from. AppComponents also needs both to build the session and search use cases. So I add a lazily built engine and store, exposed through getEngine and getStore. I wrap each in kotlin's lazy rather than a synchronized null check like the one AppComponents uses. That way construction is deferred, thread-safe and still written in one line. The engine's lazy is set up inside the constructor because it captures the context.

The store is built from an empty BrowserState, BrowserStateReducer::reduce and an empty middleware list. ContentAction has to become a typed Store over BrowserState, with a reducer of type Function2, so that this method reference compiles. EngineMiddleware is probably needed later for tabs to get engine sessions. The check is whether the current wiring is enough for the loopback test to load typed urls and move back and forward. That test should confirm the typed pages load and that back and forward land on the right ones.